Server operations such as shutdown, restart and alerting all clients go through on whether some client's last access-code check matched, not on the code the current caller holds. Each call should be judged on that caller's own access code, so one client's check cannot decide another's request.

Today JSApplicationServer wraps a ServerInterface and calls shutdownServer, restartServer and alertClients with no code at all. On the server, ServerImpl gates these on its single hasAccess field. That field holds the result of whichever checkAccessCode call ran last, from any client, so the outcome does not belong to the caller. I can't make the field per-client on a shared remote object. Instead, the interface methods take the access code and the server checks it on every call. So JSApplicationServer needs its own accessCode field, which the script object fills when it builds the wrapper. JSClient and getAllClientIDs need the same treatment.

If the code is null, checkAccessCode returns false and the call quietly does nothing, so the setter must not be missed. A test should show that a wrapper holding a wrong code cannot restart or shut down the server, even right after another caller checked a correct code.